The lyrics web view is out of step with the project's current layout of helpers and utilities. It still imports ReservedEvent from the old events package, FunctionHelper and WebScriptHelper from the net package, and it relies on StringUtils for the hardware-acceleration flag check. Other web views in the app have already moved to the current packages and helper names. This file has to follow them so it keeps compiling and behaves like its siblings. The "eha8y2" flag should still default to true, and the lyrics search URL and clipboard toast should work exactly as they do now.

LyricsWebView imports ReservedEvent from the events package and FunctionHelper and WebScriptHelper from the net package. It gates hardware layering on StringUtils.isFlagEnabled("eha8y2", true). It builds the lyrics search URL with WebScriptHelper.buildVideoScriptWithDefaults and shows the clipboard toast through FunctionHelper.showLogToast. The other web views are being moved to the newer names: ReservedEvent in the e package, FunctionHelper and WebScriptHelper under helpers, the String extension toSharedPrefBoolean for flags, WebScriptHelper.injectPlaceholders, and FunctionHelper.showToastAndLog. If this file stays on the old references, it will probably stop building once those old locations are gone, so it needs to follow the same layout.

The approach is to mirror the edits in AdWebView and the other web views. I point the three imports at the new packages. I replace the flag check with "eha8y2".toSharedPrefBoolean(true), which keeps the default of true. I swap the two helper calls and leave their arguments alone. That means the lyrics search still passes the same thirteen arguments, with the encoded query plus the localized "lyrics" word in the same position. The StringUtils import can go, because after the flag check moves nothing else here uses it. PlainWebView and SearchWebView still keep that import for other calls. I could keep a thin compatibility wrapper in the old packages instead, but the sibling views are moving outright, so doing the same keeps the codebase consistent.

There are a few things to confirm. The helpers.activity imports for addNewQueueVideoId and restartAppWithTitleMessage stay as they are here, even though PlainWebView uses an extensions.activity path. I should check which one actually exists before assuming this file is correct. I also need to check that injectPlaceholders takes the same parameter order as the old builder, since the query sits in a specific slot among many nulls. Reordering would quietly produce a broken URL. Likewise, toSharedPrefBoolean should read the same preference store and treat a missing key as the supplied default, just as isFlagEnabled did.

For tests, a build check catches the import moves. Beyond that, I want two tests. The first confirms that loadLyricsSearch produces the same URL for a given template and query as it did before. The second confirms that the hardware layer type is applied when the "eha8y2" preference is absent and when it is true, and not applied when it is false. A quick check that copyToAppClipboard still copies the text and shows the copied-to-clipboard message would cover the last call that changes.